Every billing test class (Google, Amazon, Huawei, OneStore, MyGames, Facebook Cloud) defines its own private helper that counts how often a given callback name has reached the recording delegate. Some of them also define their own products-request builder. The copies are written in different ways and return different types. I want one shared way to count recorded callbacks that every test uses. That way a change to how calls are recorded only has to be made in one place.

Right now GoogleBillingServiceTest has a private `count(String)` that streams over `delegate.calls`, filters on equality and returns a long. OneStore, Huawei, MyGames and Amazon each have the same copy. FacebookCloudBillingTest instead has a loop that returns an int. The result is used in two ways. One is inside `await(...)` lambdas, as in `count("onReceiveFailedPurchase") == 4`. The other is inside `assertEquals` against an int literal. The helper only asks the recorder about itself, so it belongs on the delegate object and not in each test.

I'll move counting onto the recording delegate as `count(String)` and switch every call site to `delegate.count(...)`. Then the per-class helpers can go. The delegate class itself still needs a look, since it's probably declared in BillingTestSupport. It is the sensible home because `calls` already lives there. It should return a long, or something else that works with both `== n` and `assertEquals(2, ...)`. With a long, `assertEquals(long, long)` resolves as it does now. The Facebook test used an int, so I need to check its call sites still compile under the new type. MyGames and Amazon also duplicate a `request(String...)` builder that adds each sku as "cons". That builder should probably live in the shared base too, because those tests still call `request("gems")` and `request("coins")`. The Google test keeps its own `request()`, and I need to make sure that doesn't clash with a base version.

Behaviour should stay exactly the same. `calls` may be appended from callback threads while `await` polls it, so the shared count should read it the same way the old helpers did. The existing tests already pin this down, because their expected counts stay unchanged.